In the colour editor dialog, the colour's photo field offers a "Quitar imagen" button whenever an image is shown. The colour's save only sends a new photo, so it has no way to carry a removal. A user can press the button, see the image disappear, save, and find the photo still there. The colour dialog should only let the photo be replaced, not removed. Other editors that do support removal, such as product or promotion images, should keep offering "Quitar imagen".

ImageField is shared by several editors. It shows the current image or the uploaded preview, an "Elegir foto" button, and "Quitar imagen" whenever `shown` is non-null. Pressing "Quitar imagen" clears `form.image` and sets `form.removeImage` when there was a current URL. ColorDialogBody uses the same field for "Foto del color". The colour save sends only the new photo path ("imagen") and nothing like "quitar_imagen". So in that dialog the removal button changes local state but has no effect after saving, which is misleading.

I could make the colour save honour `removeImage`, but that depends on whether the server accepts removing a colour's photo, and I'd need to check that first. The simpler and accurate fix is to let each caller say whether removal is possible. I'm adding a `removable` Boolean parameter and gating the "Quitar imagen" button on `shown != null && removable`. ColorDialogBody passes false, with a short comment explaining why. The other caller, AvatarSection, passes true, so product and promotion images behave as before. Any other call sites need a look so they keep compiling with the new parameter. I'll also update the KDoc to say the button appears only when the image can be removed.

A test should check three things. With `removable` false and an image present, only "Elegir foto" appears. With it true, "Quitar imagen" appears whenever an image or preview is shown. Picking a new photo in the colour dialog should still upload and preview as it does now.